The video box's "controls" attribute has no effect on whether playback controls appear. It drives a mute setting instead, and in the player layer that value is what decides whether the controller is shown. Setting controls on a video box should show or hide the player's controls and nothing else.

Right now the binder maps VIDEOBOX_VIDEO_CONTROLS to VideoMutedBinding. That binding probably pushes the value into VideoView.setMuted, which VideoViewState stores in a `muted` state. JGOVideoLayer then passes `muted` to setUseController. So the controls attribute reaches the controller only through a field with the wrong name, and the meaning is confused. The volume doc comment even says muting is a separate switch. I could leave the plumbing alone and just rename the binding object. I'd rather call the whole path controls: a VideoControlsBinding that reads box.controls.currentValue, setControls on VideoView, a `controls` state field, and setUseController reading that field. The view keeps no separate mute switch, and volume still goes through setVolume.

The default for controls stays false, as muted was. Anything else that implements VideoView or calls setMuted needs to be checked and updated. VideoMutedBinding probably has no remaining users. A test should set controls on a VideoBox and check that the view's controls state follows it, while volume stays as it was.